The Google sign-in code in the Login activity still calls Play Services through single-letter methods and fields, such as `googleApiClient.a()`, `result.a()`, `personInfo.f().e()`, `Plus.c` and `com.google.android.gms.location.g.a`. These names are not the documented Play Services API. They are unreadable, and they break whenever the library is updated.

Login should use the documented names for connecting and disconnecting, resolving connection failures, reading the signed-in person's name and photo, and setting up the Plus, location and Plus-login scope.

Sign-in behaviour should stay exactly as it is today. The code just needs to build against the published library and be maintainable.

The Login activity drives the whole Google sign-in flow. It builds a `GoogleApiClient`, connects in `onStart` and disconnects in `onStop`. It reconnects on suspension, resolves failures with `startResolutionForResult` using request code 9000, and reads the current Plus person's display name, image URL and account name. Nearly every call along the way goes through a one-letter name: `a()`, `b()`, `c()`, `d()` on the client, `a()` and `c()` on `ConnectionResult`, `e()` and `f().e()` on `Person`, and `.a(...)` on the builder with `Plus.c`, `Plus.d` and `com.google.android.gms.location.g.a`. What each one means is unclear from the name. They only keep working as long as the library exposes exactly those symbols.

The fix is to restore the documented method for each call site, so I have to pin down each mapping from how it is used. On the client, `a()` is called in `onStart`, in `onConnectionSuspended` and after a failed resolution, so it is `connect()`. `b()` runs in `onStop`, guarded by `c()`, which makes them `disconnect()` and `isConnected()`. `d()` gates both `startResolution` and a reconnect after the activity result, so it is `isConnecting()`. On `ConnectionResult`, `a()` decides whether resolution is attempted, so it is `hasResolution()`. `c()` is passed to `getErrorDialog`, so it is `getErrorCode()`. On `Person`, `e()` feeds `personName`, which makes it `getDisplayName()`, and `f().e()` becomes `getImage().getUrl()`.

The builder needs the most care. The same opaque `.a(...)` is used three times, but the third argument is a scope rather than an API. So it becomes `addApi(Plus.API)`, then `addApi(LocationServices.API)` with the matching import, then `addScope(Plus.SCOPE_PLUS_LOGIN)`. If I mapped all three to `addApi`, it would not compile, or it would silently drop the login scope. That would change what `Plus.AccountApi.getAccountName` is allowed to return.

I am deliberately doing a one-to-one renaming here, not a move to a newer sign-in API. A migration would change behaviour, and this task is about readability and building against the library. So the control flow stays as it is. That includes the `@SuppressWarnings("deprecation")` on `startResolution`, the `resolvingError` and `signingIn` flags, the progress dialog dismissals, and the image URL trick. The trick cuts the last two characters off the URL and appends `personImageSize` of 80. It assumes the URL ends in a two-character size suffix, and I leave that assumption untouched because it is not part of this change. The `catch` of `IntentSender.SendIntentException` still clears `resolvingError` and reconnects.

The same pattern appears elsewhere. `Wall` and `NGOWall` call `GooglePlayServicesUtil.a` and `.b` in `checkPlayServices`. Those map to `isGooglePlayServicesAvailable` and `isUserRecoverableError`, because the result is compared against 0 and then gates the error dialog. Both activities also set the screen name through `a("Wall")` and send `com.google.android.gms.b.i().a()`. Those become `setScreenName` and a `HitBuilders.ScreenViewBuilder().build()`. Other files probably use similar names too, so I still need to search the project for remaining single-letter Play Services calls.

For testing, the first requirement is that the project compiles against the published Play Services library. Beyond that, a check of the activity lifecycle should confirm four things. Starting the activity calls `connect`. Stopping it calls `disconnect` only when the client is connected. A connection failure with no resolution shows the error dialog with that result's error code. A failure that has a resolution starts it with request code 9000 and sets `resolvingError`. On a successful connection, the displayed name and profile image URL should come from the current person, with the size suffix replaced by 80.